On the Me tab, the horizontal pets list shows nothing after the tab's view is rebuilt, for example after the fragment is detached and attached again. The pet data still loads, but the list stays empty. The pets should appear every time the tab is shown.

In MeFragment, the pets RecyclerView gets a new LinearLayoutManager on every refresh. The adapter, though, is attached only inside the `mePetInfoAdapter == null` branch, when MePetInfoAdapter is first created. The adapter lives on the fragment, so it outlives the view. When the view is created again, rvPets is a new RecyclerView. The old adapter is not null, so it is never attached to that new list. The later setDatas call then fills an adapter that nothing displays.

The fix is to call rvPets.setAdapter on every refresh, outside the null check. Creating the adapter and its item click listener can stay one-time work. I prefer this to rebuilding the adapter each time, because that would mean setting up the listener again for no benefit. A short comment will explain why the call sits outside the branch.

A test should open the Me tab, then detach and attach the fragment. It should check that the me request ran twice and that rv_pets has an adapter with the expected pet count.